Every product screen that uses LazyAdapter shares one list of shown rows. When one adapter is built, gets rows added or is filtered, that list changes for every other adapter too. A tap can then open the wrong product's details. Each screen should show and open only its own rows.

Today LazyAdapter keeps its shown rows in a public static items list. Its own comment admits that the latest constructor, addAll or filter result decides what every instance shows. The public, private, all-products and dashboard screens each hold their own adapter, but their click handlers read LazyAdapter.items.get((int) id) to fill the detail intent and to look up the position in productlist. So if another adapter was built or filtered more recently, those handlers read another screen's rows. The root cause is the static field, so I am making items an instance field. I considered clearing or re-setting the static list on resume, but that would not fix two adapters that are alive at the same time.

Once items is per instance, every static reference has to move to the screen's own adapter. In PublicProducts, AllProduct, PrivateProducts and DashboardActivity that means lazyAdapter.items, and I will update the comments that describe the static list. Other callers probably exist and need a search too. The handlers still index by the click id, so the adapter's item ids must stay indexes into this instance's items. A test should build two adapters, filter one, and confirm the other's items and its click lookup do not change.